The two live-view screens, the regular one and the Sc one, each carry their own copy of the same logic: the connection-state text (including the 5008 reconnect countdown), the camera-channel spinner, and the speakerphone setup used when the intercom starts. The copies have already drifted. The Sc screen's spinner does not preselect the channel being watched. I want both screens to share a single behaviour for these three things, so that a fix to one applies to the other. Each screen should keep its own reaction when the user picks a different channel.

Today ActivityLiveView builds the offline text in showOffline. For code 5008 it joins the countdown prefix, dev.getCountdownTimeinSecond() and the seconds label. For any other code it uses ActivityMain.getInfoString. ActivityScLiveView has the same expression inline. ActivityLiveView's initChannels reads dev.getParams().getCameraChannelList() and shows the channel row only when there is more than one channel. It names each entry with the channel prefix and the channel number plus one, selects the entry matching the current channel, and calls switchChannel from the listener. The Sc version repeats all of this except the selection step and the call to switchChannel. Both screens also create an anonymous HandsetHelper with empty onProximityDetect and onSpeakerphoneOn before calling changeToSpeaker.

The root cause is copy-and-paste, and the missing selection in the Sc screen shows the cost. When the Sc screen opens on a channel other than the first, its spinner shows the wrong one. I would rather remove the duplication than patch the single gap. Otherwise the next change to naming or the countdown text would drift again.

ActivityBase looks like the obvious home, since both activities extend it. But the helpers need specific views from two different binding classes, and a base-class method would still have to take those views as parameters. A separate utility class would also work. I am choosing package-level static methods on ActivityLiveView because the Sc screen is its companion in the same package and the code already lives there. The offline text takes a Context, the device and the code. The channel helper takes the context, device, current channel, the row view, the Spinner, and an IntConsumer for the choice, so each screen keeps its own reaction. The speaker helper takes an Activity, because the existing HandsetHelper construction passes the activity itself, and I won't narrow that to a Context without knowing what HandsetHelper needs. IntConsumer comes from java.util.function, so I still need to check that the project's minSdk or desugaring allows it.

Edge cases. The Sc listener returns early when the picked channel equals the current one, and that guard has to survive. Now that the shared helper preselects the current channel, the spinner's first selection callback will probably report that same channel. Without the guard the Sc screen would restart the stream on open. Whether switchChannel in ActivityLiveView already ignores the current channel needs a look, but its behaviour is unchanged either way. Channel values are bytes and arrive widened to int in the consumer. The Sc screen assigns that int to its channel field, so I need to confirm that field is an int. The Sc offline view only updates txvConnectStatus and never set textViewOfflineTips. I keep that difference and only share the text itself.

Beyond the Sc screen's three call sites, its AdapterView and ArrayAdapter imports become unused and should go. ActivityLiveView gains imports for Activity, Context, Spinner and IntConsumer. Any other screen that copied these blocks probably deserves the same treatment, but that needs a search first.

A test should pin down the following. The offline text for 5008 includes the countdown and the seconds label, and any other code gives exactly getInfoString's result. With one channel the row is GONE, and with several it is VISIBLE. The entry names are the prefix plus the channel number plus one. The spinner's selected position matches the current channel, including when that channel is not first. The consumer receives the picked channel's value, and the Sc screen does not restart live streaming when the reported channel equals its current one.